On the risk pager, anything typed into the additional comments box is lost when the user pages away and back, because the page is rebuilt from the model. Typed comments should survive paging so the user does not lose notes before saving the record.

Right now, when the risk form page is built, et_ac is filled from mEntity.riskForm.additionalComments. Nothing writes the typed text back into that field while the user edits. Once the ViewPager destroys the page and builds it again, the old model value comes back, and the user's edits are gone. The plan is to attach a TextWatcher to et_ac that copies the text into riskForm.additionalComments in afterTextChanged. That keeps the model current at all times, and it matches how the mental pager form fields are handled. I prefer this to reading the view only at save time. Save-time reading fails whenever the view has already been destroyed.

The watcher has to be added after the initial setText. Adding it there means filling the box does not write anything back. Writing back would be harmless anyway, since the value is identical. Every rebuild gets a fresh view, so no watcher is registered twice on the same view. A test should type a comment, page away far enough that the page is dropped, come back, and assert the text is still shown and then saved.